The JS API executor holds its shared HTTP client under a type whose package and method names (a_2, a(...)) say nothing. This makes the timeout and redirect setup hard to read and hard to check. The executors should use the HTTP library's real, readable client class and setter names, and behave the same as now.

Right now JSAPIExecutor keeps one static client of type com.c.a.a.a_2. It is built with (true, 80, 443) in a static block, then two calls are made, a(TIME_OUT) and a(true). The client is returned from onCreateHttpClient(). The same a_2 type also appears in the base APIExecutor, where onCreateHttpClient is declared, so the override's return type has to follow whatever the base declares. I'm moving every executor over to com.loopj.android.http.AsyncHttpClient together. For this class, the overloaded a(int) call becomes setTimeout and a(boolean) becomes setEnableRedirects.

The constructor arguments, the 30 * 1000 timeout and the single shared instance all stay as they are. The goal is clearer code with no change in behaviour. Because the overloads can only be told apart by argument type, I need to map each one to the right setter. Getting them swapped would not compile, since setTimeout takes an int and setEnableRedirects takes a boolean. The sibling executors (Upload and Doraemon) and the base class's RequestHandle and handler types need the same rename in the same step, or the overrides won't match. A test should check that onCreateHttpClient() returns the same configured instance every time, and that it follows redirects.